When a news article cannot be loaded, the article screens should show their error view and hide the web content. Two cases need coverage. The first is a download that fails outright because nothing is listening at the address. The second is a server that accepts the connection, starts a response and then stops sending before the body is complete. This applies to the plain article page, the article page with a top bar, and the generic web page. Users should never be left staring at a blank or half-rendered page.

The existing test class covers the news list and image loading, but nothing checks what the article screens do when loading fails. Each screen has an error container, web_view_error_ll, and a content container, webview_ll. The expected outcome after a failure is that the error container is VISIBLE and the content container is GONE. I want one helper that asserts both, waiting with App.waitUntil for the error view to appear, because the failure is reported asynchronously.

For the outright failure I point a News at a loopback address on port 9, where a connection should be refused straight away. I launch both NewsWebViewActivity and NewsWebTopViewActivity with that item, since both probably share the same loading path and both need to stay covered. The stalled case is harder. I open a ServerSocket on an ephemeral loopback port and launch WebViewActivity against it. After accepting the connection I send a response header that promises Content-Length 1000, followed by only a fragment of HTML, and I keep the socket open. That way the page never finishes and never errors on its own, so the screen only recovers if some read or load timeout fires. App.settle(10000) lets that time pass before the assertion runs.

One edge case: the accept has a 10-second timeout, so the test fails cleanly if the activity never connects instead of hanging. The server socket is closed in a finally block so the port is released either way. If the production code has no timeout for a stalled load, this test should expose that, and the loading code will need one that is shorter than the settle period.